When a recording starts partway through a shared session, the opening full-screen snapshot holds the window layout but the picture of only one window: the one the recording was started from. A replay of such a recording shows every other window blank until the sharer happens to repaint it. The snapshot at the start should carry the complete current picture of every shared window, so a replay looks right from the first frame. The live updates recorded afterwards should still replay correctly and at their recorded pace.

Right now generateFullScreen builds one WINDOW_MANAGER_INFO message listing every window's id, position and size. After it come the PNG fragments of a single image, the `image`, `id`, `left` and `top` of the AppShareWindow it is called on. The packets are then numbered so that they end just before the next live sequence number. The marker bit goes on the first packet and the last one. That works only because there are exactly two messages: the info message and one fragmented region update. Once every window contributes its own update, marking only the first and last packets would merge all the window updates into a single message on the receiving side.

So I will fill the info array and encode each window's PNG in the same loop, adding fragments of REGION_UPDATE for windows[i]. I will insert the info message at index 0 once the loop is done. For the marker, I mark a packet when it is the last one, or when the next payload has the first-fragment bit (0x80 in byte 1) set. That ends each message exactly where the next one begins, without keeping separate counts. It depends on the first fragment of every message setting that bit, and the fragments and message helpers probably do this, but I will check. The sequence numbering needs no change, since it already uses payloads.size(). One edge case: the try now covers the whole loop. If one PNG fails to encode, the later windows lose their image and their info entry stays zero, although the info message is still sent.

The test should share two windows with different colours and take the snapshot from the first window only. It should then record later live updates of the second window at 1 s and 2 s. The replay must restore both windows' pixels, apply the later updates on top, and take about the recorded two seconds.